The after-class work tests only cover the happy path. The page publishes, the server accepts, and the list opens. Nothing checks what happens when the server refuses a publish, for example homework with an empty description. In that case the page's own failure callback should receive the refusal with its tag and the server's message, and nothing should be stored. When the page reports a failed send, the teacher should see a toast and stay on the screen. When the page asks to leave, the screen should close without opening the list. These paths need coverage so they don't regress.

The existing test in AfterClassWorkTest does everything inline. It logs in as wanglihua, finds the publish tab in the main ViewPager, opens the type picker, picks the first class, confirms, and feeds the picker's result back. It then starts KeHouWorkAct and takes its "kh-arrange" page. After that it checks getSelectSendClass and builds an appHttpApi request with a fixed AddHomeWork entity whose description is "Read chapter 3". The request names "published" as the success function and "failed" as the failure function. Only the success side is ever exercised.

I want a second scenario that differs only after the page is open and in the description it sends. Copying the whole navigation block would double a long, fragile setup. So I'll pull it into a private helper that returns the BridgeWebView, and pull the request building into a static helper that takes a description. The class code, user id, worktype 5, URL and callback names stay as they are now. I'm concatenating the description straight into the JSON string. That is fine for the plain strings I pass, "Read chapter 3" and "". It would break on quotes, so I'll keep the callers to simple text. The existing test then reads as open, check the selected class, publish, and its assertions stay as before.

For the refusal I publish with an empty description. The stub server should reject it. I expect the bridge to call "failed" with ret 0, tag "publish" and the message "The homework has no content". I'm assuming the stub server uses that wording; it still needs a look before I rely on it. I also assert that the "homeworks" records still number 55. That confirms nothing was written. I believe 55 is the seeded count, but I should confirm it against the seed data.

The second half covers SendHomeWorkSuccessJump. With successTag 0, the activity should show the toast "Send data failure" and stay open. I'll check that through ShadowToast.getTextOfLatestToast and screen.isFinishing() being false. With successTag 2, the activity should finish and start nothing. I get the activity by casting web.getContext() to KeHouWorkAct, which assumes the web view was built with the activity as its context. Before sending the jump calls I call Screens.started() once to drain whatever the setup launched. I assume it returns and clears the recorded starts, so the final "no list" check only sees starts from the jump handling. If Screens.started() doesn't clear, that assertion is meaningless, so I need to check its contract.

A few edge cases matter. The failure callback must carry the same tag as a success, so the page can tell which request failed. A successTag of 0 must not finish the screen, because the teacher should be able to correct the work and resend. Leaving via tag 2 is a different path from the success jump in the first test, which opens the list, and the test must show it doesn't open the list. I need imports for assertFalse and ShadowToast.

Nothing in production code needs to change for this as far as I expect. If any assertion fails, that is a real gap in how the activity or the bridge handles refusals, and I'd fix it there rather than loosen the test.